The string-resource lookups in ViewModelAction are cast to an opaque type named dk6. The validation messages for mismatched inputs and empty first or second inputs therefore show nothing about what they hold. These casts should use the descriptive string-resource type that the rest of the codebase is moving to, with no change in behaviour.

In ViewModelAction, each validation failure takes a lazily held value from RoomStrings (inputsMismatch, firstInputEmpty, secondInputEmpty) and casts it to dk6 before passing it to RoomSeatUtils.launchInScope. The name tells a reader nothing. The same cast appears in other places that pass string-resource values to ip5.I and ip5.J, for example in DrawableUtils and ShopComposables. Those call sites are moving to StringResource, so this file should match. Otherwise launchInScope's parameter type and these casts would disagree.

The change is only the cast type at three call sites. The branch logic stays as it is: the first input is checked for null or empty before the second is checked by length, and at most one message fires. I am not adding helper wrappers or removing the casts. getValue() probably returns Object, so the cast is still needed. I need to confirm that launchInScope's signature now accepts StringResource and that no leftover reference to dk6 remains. No new tests are needed beyond compiling. An existing validation test, if there is one, should still show the same message for each empty-input case.